In the document search screen, a subscribed user who taps Share on a result sees the share popup. If the app is paused and resumed while that popup is open, for example after switching away briefly, the share popup opens a second time on top of the first. Each share tap should open exactly one popup, and returning to the screen should not replay it. This needs regression tests, together with coverage of which documents an unsubscribed user can share and of opening a search result in the editor.

ImgSearchFileActivity keeps an isClickShareBt flag. It is probably set when the user taps Share and checked in the resume path, so that a user who is sent to the VIP page and comes back can have the share carried out then. The trouble is that shareFile hands off to FileTypeSharePopupUtils.exportFile and leaves the flag set. For a user who is already subscribed, the share goes through straight away, but the next resume still sees the flag and calls exportFile again, which stacks a second popup. The fix is to clear isClickShareBt inside shareFile once the export has been started. Whatever path leads to a share, that marks the pending request as handled. I still need to check the resume logic to confirm it only reads the flag and does not depend on it staying true. I prefer this to guarding the resume path with a check for a visible popup, because the flag describes a pending intent, and clearing it where that intent is fulfilled keeps the state correct.

The test for this sets a VIP expiry date in the future, searches, and taps share on a detail view. It then counts the BasePopupView children on the decor view, expecting one, runs pause and resume, and expects the count to still be one.

While I'm here I'll pin down two related behaviours. First, for an unpaid user, share on a single-page scan shows a FileShareDialog, while share on a text document starts UserVipActivity. Second, the search-result test will actually launch ImgEditActivity from the started intent and check that its ViewPager2 has two items. That is a more meaningful check than reading the serialized model's fileName.